Removing a single trusted certificate through IpSecMoImpl should accept the issuer before the serial number, so it matches how callers and the external function order these values. Also, the installed node certificate's details are not being read from the attribute the MO actually reports.

Right now actionRemoveTrustedCert takes serialNumber first and issuer second, and the javadoc lists them in that order too. The intended contract puts the issuer first and then the serial number. Both are Strings, so the compiler cannot catch a swap. Any caller written against the intended order would quietly send the two values to the wrong slots. I want to reorder the parameters and the @param tags together rather than just renaming them. Renaming would leave the positional meaning ambiguous. The body probably builds the action arguments from these names, and it needs a look to make sure the values still reach the right action fields. I also need to check every caller for the new order. Since the types are identical, each one has to be checked by hand.

In the attribute-reading code, certificateParam is fetched with parameters.get("certificate"). The attribute name that holds this struct is "ipSecCertInfo", so today the lookup probably comes back null and the certificate info is lost. I'll change the key to "ipSecCertInfo". A test should pin two things. First, removing a cert sends issuer and serial to the correct action fields. Second, a parameter map holding "ipSecCertInfo" fills in the certificate struct.